VpnObjectFactory is written against unclear single-letter helper types: an interface a_2 with a method b(), a d_2 regex wrapper, and several one-letter utility calls. That makes the factory and its test hard to read and tie to anything standard. It should use the ordinary Kotlin standard-library types instead, while each kind still builds the same object.

Today the factory implements a_2 and exposes b(). That method switches on kind. Kind 0 joins PatternConfig.patterns with "|", escapes dots, wraps the result in "(...).*" and returns it as a d_2. Kinds 1 and 2 return the connectivity manager. Any other kind builds the FlClash notification builder, and the null check on setComponent goes through h_2.d. These names say nothing, so I am moving to Function0<Object> with invoke(). The regex becomes kotlin.text.Regex, the join uses ArraysKt.joinToString with an empty prefix and postfix and no limit, the escaping uses StringsKt.replace with case sensitivity on, and the null check uses Intrinsics.checkNotNullExpressionValue. Keeping a_2 and only renaming its method would leave the odd types in place, so I am not doing that.

The test has to call invoke() in place of b(). For kind 0 it should check the pattern through toString() rather than reading a d_2 field. Regex.toString() probably returns the pattern source, and that needs a quick confirmation. The test should still pin down "(a\\.b|c).*", the identity of the manager for kinds 1 and 2, and the flags and intent component of the builder. Other callers of b() or a_2 still need a look.